The personal ("我的") tab fragment no longer matches the shared fragment base class and the reorganised utility packages. Its lifecycle overrides, visibility and readiness flags, and logging imports use older names, so it does not build alongside the other fragments that have already been moved over. Please update it to the current base-class contract and utility locations without changing its behaviour. The presenter should still load only when the page is both visible and prepared. Page statistics and the login check should still run on visibility changes. Its routine lifecycle logging should go out at debug level.

At present the fragment overrides `createPresenter`, `initView`, `createRootView` and `loadData`. It gates its work on two flags, `isPageActive` and `canLoadData`. It imports `LogUtil` and `LoginChecker` from `util.tool`. `onResume`, `onVisible` and `onInvisible` all branch on `isPageActive`. `loadData` branches on `canLoadData && isPrepared`. `initView` wires the click listeners, sets `isPrepared = true` and then calls `loadData()` directly. Lifecycle traces go through `LogUtil.info`, and the presenter failure path uses `LogUtil.error`.

The other fragments that sit on the same base classes are already being moved to one vocabulary. `DdqListFragment` and `IndexDdqNewListFragment` use `isVisibleToUser`, `lazyLoad`, `initViews` and `initPresenter`. `DdqListFragment` also drops its own int field `isVisibleToUser`, because the name now belongs to the base class. `IndexCategoryPro1Fg` takes `LogUtil` from `util.log`. If this fragment keeps its old hook names, its `@Override` annotations no longer match anything, and its flags refer to fields the base class probably no longer declares. So the fix is a straight alignment: rename the overrides to `initPresenter`, `initViews`, `inflateLayout` and `lazyLoad`. The single visibility flag `isVisibleToUser` replaces both `isPageActive` and `canLoadData`. The imports point at `util.log.LogUtil` and `util.common.LoginChecker`.

I could keep the old methods as thin forwarders or add alias fields in the base class, but I'd rather not. The rest of the tree is converging on one set of names, and aliases would leave two paths for the same lifecycle event. That makes double-loading easy to introduce later. Renaming keeps the load guard in one place. The comments that name the flag or the hooks need the same renames so they stay accurate: the `onResume` note, the `lazyLoad` preconditions, the `onVisible` note and the `initViews` ordering note.

Some details need care. Inside the try block, the old code assigns `canLoadData = true` after `presenter.loadData()`. Mapped across, that assignment becomes `isVisibleToUser = true`, and the guard has already required the flag to be true there. So it changes nothing and I keep it as-is, not adding behaviour in a rename. The empty `if` in `onResume` also stays empty. A more important point still needs a look. I must confirm when the base class updates `isVisibleToUser` relative to calling `onVisible` and `onInvisible`. If the flag is cleared before `onInvisible` runs, the `StatService.onPageEnd` and `StatAgent.onPageEnd` calls would never fire. The page-start and page-end statistics would then stop pairing up.

The log calls that were `LogUtil.info` become `LogUtil.debug`. That covers `onResume`, `onPause`, `onVisible`, `onInvisible` and the caught exception in `onInvisible`. These are routine traces, and the relocated `LogUtil` should offer `debug`. I need to check that it still has `error` with the same signature for the `lazyLoad` failure path. `inflateLayout` keeps inflating `fragment_index_personal_new` with `attachToRoot` false and assigning `rootView`. `initViews` keeps setting listeners before flipping `isPrepared`, so the direct `lazyLoad()` call at its end still passes the readiness check. Beyond this file, any other subclass of `BaseChildFragment` probably needs the same renames, and callers of the moved utilities need their imports updated.

A test should check four things. First, `lazyLoad` calls `presenter.loadData()` only when both `isVisibleToUser` and `isPrepared` are true, and an exception from the presenter is swallowed rather than thrown. Second, `initViews` leaves `isPrepared` true and triggers exactly one load when the page is already visible. Third, `onVisible` calls `presenter.onVisible()` before `checkLogin()`. Fourth, a visible-then-invisible sequence produces matching page-start and page-end statistics calls.